Many screens report their outcome with `setResult(-1, …)`, a bare number that readers have to decode from comments. Callers should report success through the named Android result constant so the intent is obvious at each call site. Behaviour must not change.

In PreviewAction, cases 0 and 1 both call `photoPreviewActivity.setResult(-1, …)` with an Intent whose boolean "RESULT" extra is true for accept and false for reject, then call `finish()`. The comment already explains that -1 is RESULT_OK and that only the extra tells accept from reject. The value -1 is correct. The problem is readability: the literal depends on the comment, and the same pattern repeats in the landscape and portrait preview actions and in many other handlers.

I will use `Activity.RESULT_OK`. I could compare against `PhotoPreviewActivity.DEFAULT_RESULT`, which the code already reads into a local, but its meaning is unclear, so the platform constant is the honest choice. It is a compile-time constant equal to -1, so the emitted value stays the same. I need to import `android.app.Activity`, and I will make the same substitution in the sibling handlers. The unused `defaultResult` locals stay as they are. A test should check that accept and reject both return RESULT_OK and carry "RESULT" true and false respectively.